The history screen and the related tracker and edit screens refer to the view pager pages by bare numbers, with 0 for blood pressure and 1 for heart rate. They also pass the intent extra key "key_show_viewpager_history" as a string literal that is typed out separately where it is sent and where it is read. This makes the code hard to read, and a typo in the key, or a mismatched page number, would fail silently. All of these places should use shared, named values so that senders and readers stay in agreement. Behaviour should not change.

In HistoryScreenActivity, onPageSelected compares the position against 0 to decide between clickBlood and clickHeart. The intent handling reads "key_show_viewpager_history" twice, first with a fallback of -1 to test whether the extra is present and then with a fallback of 1. When the value is not -1 it sets currentItem to 1. The relayBlood and relayHeart tap handlers set pages 0 and 1. EditHeartScreenActivity writes the same key by typing it out again, and HistoryScreenFragment and BloodHeartScreenFragment repeat the same 0 and 1 literals. Nothing ties the sender's key to the reader's key, and nothing says what page 1 means.

I'll use the page constants and the history key from Constants, VIEWPAGE_BLOOD, VIEWPAGE_HEART and KEY_SHOW_VIEWPAGER_HISTORY, and make sure they exist there. They must keep the values 0 and 1 and the exact key string. EditHeartScreenActivity already sends "key_show_viewpager_main" for the tracker path, and HistoryScreenFragment compares Constants.keyViewHistory against the page numbers, so both get the same treatment. A single named key for both writer and reader removes the chance of the two drifting apart.

This is a pure rename. The -1 sentinel, the fallback of 1 and the reset of keyViewHistory to -1 all stay exactly as they are. A test should confirm that a history extra of 1 still lands on the heart page with the heart tab highlighted, and that a missing extra leaves the pager on blood.